Every list adapter builds its image URLs by pasting the same literal server host in front of the relative logo path. If the server moves, each adapter has to be found and edited by hand. Image URLs should come from the app's single configured server address.

Right now OrgEntryAdapter.getView loads the org logo by concatenating a hard-coded host string with resultBean.logo. It shows org_entry_def_icon as the placeholder and applies RoundTransform before loading into textViewOrgIcon. The same literal appears in CourseEntryAdapter, CategoryOrgAdapter, GroupCategoryAdapter, MineCollectionsAdapter and OrgDetailsLessListAdapter. So the host is duplicated across files and can drift out of sync with whatever the network layer uses. The new ApplyRecordAdapter needs the same prefix too.

I'll point every one of these loads at AppConstant.BASE_URL, which means importing it in each adapter. I considered a per-adapter field or a helper method, but that would only move the duplication somewhere else. The placeholder, transform and target view stay exactly as they are. One thing I need to check is that BASE_URL has no trailing slash, because the logo paths probably start with one and I don't want a doubled separator. A test should assert that the URL passed to Picasso equals BASE_URL followed by the logo path.